The payment options repository implements the subscription options interface, but the file imports that interface under a different alias, PaymentOptionsDataSource. Readers then mistake it for a separate data-source type. The class should name the interface it actually implements, so the code is easier to read and to search.

Right now `PaymentOptionsRepository` imports `app.wallet.sso.SubscriptionOptionsRepository` under the alias `PaymentOptionsDataSource` and declares that alias as its supertype. The alias hides which contract the class fulfils. Searching for implementations of `SubscriptionOptionsRepository` also probably misses this class at a glance. I could rename the interface itself to match the alias, but that would ripple into every other user of it. The smaller step is to drop the alias, import the interface under its real name, and declare `SubscriptionOptionsRepository` as the supertype. The class keeps its own name, so the two names now differ only by the "Payment" vs "Subscription" prefix and do not collide.

Behaviour stays the same. Only the import and the supertype clause change. The methods, the `subscriptionOptionsService` constructor parameter and the note about `execute()` running synchronously remain as they are. No other files can refer to the alias, since a Kotlin import alias is local to the file that declares it. No new test is needed beyond compiling and checking that the existing repository tests still pass.